The calendar shows the wrong month when the selected day does not exist in the month being switched to. Moving from October 31 to November, or from February 29 of a leap year to a non-leap year, should keep the new month's own week grid. It should not slide into the following month.

Today `setMonth` and `setYear` in `DBCalendar` only record the previous value, assign the new month or year, and set `mChange` when the value differs. `mDayOfMonth` is left untouched, so after moving from October 31 to November the model holds November 31. The week grid is probably built from a `Calendar` set to year, month and day. A lenient `Calendar` rolls that date over to December 1, so `getDBWeek` would lay out December's rows instead of November's. Leap day into 2027 has the same problem, landing on March 1. I clamp `mDayOfMonth` in both setters to `getActualMaximum(DAY_OF_MONTH)` of the first of the new month. I prefer this to resetting the day to 1 because it keeps the user's day wherever that day is valid.

The test should pin the grid itself. November 2026 begins on a Sunday, so its first row must start on Monday, October 26. February 2027 begins on a Monday and fills exactly four rows, so the fifth row must start on March 1. The test calls `close()` after each step. I still need to check what `close()` does with `mChange`.